The market store currently keeps the watermark market list and labels in its own state, separate from the path the watermark manager uses via its market callback. The market should load through that same single path, so both stay in step instead of diverging.

Right now MarketStore holds two MutableStateFlows, market and labels, and load() fetches each with getMarket() and getMarkLabels(). It only overwrites a value when the response isSucceed, so a failure keeps the previous data. That is a second source of truth beside the existing MarketCallback flow. I'd rather not make the rest of the app observe these flows and then reconcile them with the manager. I plan to pass the getMarket() result, possibly null after runCatching, straight to marketSuccessCoroutine along with App.context and a new MarketCallback(App.context). Its comment says the watermark manager then fetches the labels itself.

That leaves getMarkLabels() in ApiService and the WaterMarkLabel import with no caller, so both go. Anything still reading market or labels from the store has to be found and moved over. A failed call now hands null to marketSuccessCoroutine, so I need to check that it tolerates null and an unsuccessful response. A test should check that load() feeds the fetched data into that callback path, and what a failure does there.